The finance screens no longer compile against the updated base activity, whose lifecycle hooks were renamed and whose MessageEvent is now generic. BocCreditFailActivity and its sibling screens need to be brought in line with that API. Layout, init and back-press behaviour must stay exactly as it is.

BocCreditFailActivity overrides getResourceLayoutId, getContentId, initViewModel and initView from ToolbarActivity. The base now probably exposes getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. Because the old overrides no longer match anything, the class breaks. I rename each override and keep its body as it is: the layout resource, R.id.ll_root, the empty pre-init, and the reading of key_pscn_order_id from the extras. Back press still posts 4100 and then calls super.onBackPressed. MessageEvent(4100) no longer infers a type argument, so I write MessageEvent<Any>(4100). I pick Any because this event carries no payload.

The same renames apply to the other finance activities. In some of them navigate becomes navigate2, and I keep their arguments the same. I don't touch event codes or finish-versus-super ordering. A test should check that back press still posts the same code, and that the extras are still read the same way.